When a customer books tickets, goes back from the order confirmation page to the booking form, removes a ticket and confirms again, the confirmation page should show the new selection. Its order list, ticket count and amount to pay must match what was chosen, for example one ticket at ¥30 instead of two at ¥60. The chosen coupon's name should also show. Customers must see exactly what they are about to pay for.

In TicketOrderActivity, handleOperate replaces ticketList with ticketAdapter.getSelectedTicket() and then calls updateTicketSelectedInfo to recompute the badge and total. Before the reassignment it calls ticketList.clear() on the old list. That clear() is probably the fault. If getSelectedTicket returns the same list instance the activity already holds, or if the old list is still referenced elsewhere (for instance by what the confirmation page was built from), clearing it empties data that is still in use. Then the selection stops following the form after a reduce and resubmit. Dropping the clear() is enough, because the field is reassigned anyway and the adapter owns the selection. Clearing a copy instead would keep a mutation that serves no purpose. I still need to check what getSelectedTicket returns and who else holds the old list.

The UI test twoAdultTicketsForTwoVisitorsAreOrdered should fix the values. After booking two adults it checks that tv_ticket_num reads "2" and tv_pay_amount reads "¥60". It then goes back, clicks tv_reduce and tv_pay_submit, and checks that rv_order's adapter holds one item, the count reads "1" and the amount "¥30". It also checks that tv_coupon reads "满50减10元券" after a coupon is picked. A small text(id) helper reads a TextView's text to keep these checks short.